On the fault-report form (WriteFaultInfoActivity), the image grid's delete, preview and add-photo taps do not work. The click handlers can't reach the screen's activity or view model through the adapter's callback, and the screen does not build cleanly. Wanted: deleting removes the tapped image, preview opens the full-screen image, and add-photo asks for storage permission and goes on to pick a photo. Users can't attach or manage photos on a fault report until this works.

Right now the activity sets imageAdapter.callback to an anonymous ImageActionCallback whose onDeleteImage and onPreviewImage do nothing. The ImageActionCallback interface itself declares no methods, so those @Override annotations cannot compile. The real work lives in the click listeners: DeleteImageClickListener, PreviewImageClickListener and PhotoPickClickListener. Each takes rv.callback, casts it to a type written as WriteFaultInfoActivity$ImageActionListener, and reads this$0 to get the activity or its viewModel. Where that name comes from is unclear, but it cannot be named from Java source. Even if it could, the anonymous instance would not be that type, so the cast would fail. The file also uses WriteFaultInfoObserver without importing it.

I'll give the callback a real, named home: a public static nested ImageActionHandler that holds the activity in a public final field. I'll also declare the two methods on the interface. Then the listeners can cast to WriteFaultInfoActivity.ImageActionHandler and use .activity in place of this$0. I could instead have each listener take the activity directly. That would mean changing every listener's constructor and how the adapter builds them, whereas today they already read the callback from the adapter. Keeping that path and fixing only the type costs less. The listeners still do nothing when the callback is null. FaultImageGrantConsumer receives the handler, so its constructor type probably needs updating too; that still needs a look. A test should check three things: delete removes the item at the tapped position by index, preview builds the dialog on the activity, and add-photo requests both storage permissions from the activity.